The byte-buffer field decoders in the binary package are built on their own reader interface and on a converter from decoding. The datalog functions and sensor converters use a different value-source and converter contract. The fields should implement the shared contract so that every value source is consumed the same way.

IntField today overrides read(Object, ReadContext), calls converter.toValue when decoding and converter.defaultRaw when filling an all-zero slot. The datalog functions and sensor converters such as BatteryConverter are moving to one interface that has getValue(Object, SampleContext), and to a conversion.ValueConverter that has convert and getOffset. IntField extends UnsignedByteField, so it has to move together with that class and with its siblings BigEndianShortField, LittleEndianShortField and MaskedByteField. I could keep adapter shims that forward from the old names. I prefer a direct rename, because the old interfaces then have nothing left implementing them.

This is a rename only, so the decoding stays as it is: bytes are assembled lowest byte first and shifted by i*8. The default is still written only when defaultValue == 0, and it is taken from getOffset with the same shifts. Each converter implementation, and each caller of read or handleData, probably needs updating, and that still needs a check. A test should confirm that getValue returns the same number as decode for a known buffer. It should also confirm that an all-zero slot gets the converter's offset written lowest byte first.